The language list item binding, like its sibling item bindings, uses short unclear method names and a nonstandard component type, so it does not fit the AndroidX data binding contract. It should plug into the standard binding lifecycle: invalidate, report pending work, run a bind pass, and handle field changes and variable assignment. Behaviour stays the same: one pending flag and no view updates.

Right now LanguageItemBinding overrides k(), i(), n() and f(), calls p() to request a rebind, and takes an f1.f_2 as its binding component. k() sets mDirtyFlags to 0x1 and requests a rebind, i() reports whether any flag is set, n() always returns false, and f() only clears the flags. The behaviour is fine. The problem is the contract: these names and the component type match nothing in androidx.databinding. So the class cannot act as a real ViewDataBinding, and the base CircularAvatarBinding probably has to move to that API too. That still needs a look.

I map each method to its standard counterpart and keep the bodies. k becomes invalidateAll, i becomes hasPendingBindings, f becomes executeBindings, and p becomes requestRebind. The constructor takes a DataBindingComponent. n becomes onFieldChange. Its parameters change from (int, int, Object) to the library order (int localFieldId, Object object, int fieldId). The body ignores them, so only the signature changes. The library also needs setVariable. The binding declares no variables, so it returns false and tells callers nothing is accepted. I do not add any new dirty bits. This item keeps 0x1, and the other item bindings get the same treatment. A test should show that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange and setVariable both return false.